On the activity details page, tapping the phone icon next to the organiser's details does nothing. Tapping it should ask for confirmation and then dial the activity's contact number, so participants can call the organiser directly from the page.

When the page binds the interest info, it fills in the count, departure and introduction text and builds a fresh grid adapter for participants. Nothing wires up `id_interest_phone`, so the icon has no listener and the contact mobile from `interestInfo.getContactMobile()` is never used. My fix is to find the icon during this same bind, set the activity as its click listener, and store the mobile in the view's tag. The activity's existing click handling probably shows the SweetAlertDialog and dials whatever the tag holds on confirm, but I still need to check that the handler covers this id.

I prefer the tag to a field because the bind can run more than once. Resetting the tag each time means a later response replaces the number instead of leaving a stale one. An empty or missing mobile still needs a look. The test should click the icon, confirm the dialog, and assert that the started intent is `tel:` plus the mobile from the newer response.